The data-binding classes for the product custom-field views, such as RadioPriceBinding for the radio option layout, give callers no usual way to create them. There are no static inflate or bind entry points, and the bound variables like title, price, currency, selection state, free-option flag and color scheme can be set but never read back. Screens that build these rows have to work around the class. RadioPriceBinding, and its sibling bindings, should offer the standard inflate/bind factories and readable variable values, like any other generated binding.

Today RadioPriceBinding is an abstract ViewDataBinding that declares abstract setters, setIsSelected and setColorScheme among them, and holds the matching m-prefixed fields. It has no static way to get an instance tied to the view_product_custom_fields_radio layout, and it has no getters. So callers can't do the usual RadioPriceBinding.inflate(inflater, parent, false) or bind(view), and code that wants to know the current title or selected state can't ask the binding for it.

I'll add the standard set of factories. These are inflate with root and attachToRoot, inflate with only the inflater, and bind(view). Each of them passes DataBindingUtil.getDefaultComponent() to a deprecated overload that also takes a component. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.view_product_custom_fields_radio, and bind goes through the inherited bind(component, view, layoutId) with a cast. Keeping the deprecated component-taking overloads matches what callers expect from data binding. Hardcoding the layout id here is correct because this class belongs to exactly one layout. I'll also add plain getters for currency, allOptionsFree, price, title, isSelected and colorScheme that return the existing fields. Anything not yet set still comes back null.

The same gap exists in the sibling bindings OptionCheckBinding, RadioOptionBinding4 and ShippingOptionBinding, and a new ViewBindingBase for the custom option layout needs the same. Each gets the same treatment against its own layout id. A test should inflate each binding and check that it is non-null and of the right type, that bind on an inflated root gives the same kind of binding back, and that each getter returns what its setter stored.